Debug logging in the scan how-to screen calls the logger through terse one-letter methods, `P` and `b`, which are unclear to read and inconsistent with the named-level logging the rest of the app is moving to. These diagnostic messages should go through the logger's ordinary debug level, so their severity is obvious and they behave like the app's other debug output.

In ActHowToScan, three messages go through `logger.P` and `logger.b`: the preview-mode flag in setup, the entry trace in `showPreviewScanResult2`, and the incoming `MessageSendEvent` in `onEvent`. What level those methods log at is unclear from their names. All three are "jdoe ###" developer traces, so debug is the right level. The same cleanup is happening elsewhere. Other classes are converting `P`, `b` and `i` calls to `debug`, `k` calls to `error`, and `EventBus.f().v/A` to `getDefault().register/unregister`. I'll follow that convention here and use `logger.debug` with the same `{}` placeholder strings and arguments.

Only the logging call changes. The preview branch that builds `previewSheetBehavior`, the `btnPreviewScanResult` check, and the result-sheet creation all stay as they are. I still need to check the rest of this class, and the shared base activity, for any other single-letter logger calls. No behavioural test applies. A compile check, plus seeing the three messages at debug level when opening preview mode, is enough.